In the passenger/address list, a row sometimes hides its address or ID-number line even though that passenger has one. It happens after scrolling, when the row is reused from a passenger who had that field blank. Each row should show exactly the fields its own passenger has.

Right now AddressAdapter's bind code handles the empty cases. When the address is null or empty, it sets address_layout to GONE. When the ID card number is null or empty, it sets idnum_layout to GONE. In the non-empty branches it only sets the text and never restores visibility. Because the list recycles row views, a view that was hidden for one passenger stays hidden when it is rebound to a passenger who has the data. The text is filled in but never appears.

The fix is to set View.VISIBLE explicitly in each non-empty branch, so every bind decides the visibility from the current item, both ways. I could instead reset both layouts to VISIBLE at the start of binding. Putting the reset beside each condition keeps each field's rule in one place. Other optional fields in this adapter probably have the same pattern and are worth a check. A test should bind a row to a passenger with empty fields, then rebind the same view to a passenger with both fields filled, and assert that both layouts are visible with the right text.